The purchase page dialog test checks the version text and the enable text's visibility, but it never checks that the two animated views on the dialog actually have their animations running. A regression that drops those animations would pass unnoticed. The test should catch that.

Right now the test for PurchasePageDialog shows the dialog and asserts that it is showing. It checks that versionView reads "Version 1.0" and that enableTextView is visible, and then it clicks infoButton and checks the alert title. The views animation1View and animation2View exist in the layout, and the dialog probably starts an animation on each when it is shown. Nothing pins that behaviour down, so the animation setup could be removed or broken without any test failing.

I will add two assertions right after the visibility check, while the dialog is freshly shown and before any button click changes state. Each one asserts that getAnimation() on the view is not null. That needs the assertNotNull static import. Checking for a non-null animation is the simplest thing Robolectric reliably exposes. Asserting on the animation's type or duration would tie the test to details that may change. No production code changes are needed, and only this test file is touched.